The shared rotation index that the full-screen ad screens use to pick the next ad from the full-ad list is called `qctRandomCount`. The name is unclear, and it suggests randomness when the selection is really sequential. Rename it so the name says what it is, without changing the rotation behaviour.

Each full-screen ad screen (Basic, Gradient, RoundRect) reads `UpdateUtils.fullAdData` at `AdsConfig.qctRandomCount` and then increments the index. Once the index is greater than size minus one, it resets to 0. So launches walk through the list in order and wrap, and all three screens share one counter. Nothing in this is random, so the word "Random" in the name misleads anyone reading the code, and "qct" has no clear meaning. I'm renaming the field in `AdsConfig` to `fullAdIndex`, which matches its comment: the rotation index into `fullAdData`.

The field is public static, so every reference has to change together. That covers all three activities and `FullScreenAdTest`, both its `@Before` reset and the assertion that the index is back to 0 after wrapping. Any other use in the project still needs a search. The logic stays identical: an empty list still throws on `get`. The existing test already pins the behaviour that matters. Basic shows the first entry, Gradient the second, the index wraps to 0, and RoundRect shows the first entry again.